BaseActivity's state-saving code is hard to read. The bundle keys are named TAG and model, so they look like a log tag and a data field, and the saved user info sits in a variable called b. The code should make plain what each key and variable stores. This matters because the other activities inherit this code. Behaviour must not change: the stored key strings stay the same and the mode still defaults to false.

BaseActivity saves two things in onSaveInstanceState. The first is the application's UserInfoB, stored as a Parcelable and only when it is non-null. The second is the UserInfoUtils.model flag, stored as a boolean. onCreate reads both back when savedInstanceState is non-null, and the mode falls back to false if the bundle has no value for it. The keys are the protected constants TAG ("tagActivity") and model ("model"), and the user-info variable is b. TAG reads like a logging tag. The lowercase constant model shares its name with the UserInfoUtils.model field, so a line like putBoolean(model, UserInfoUtils.model) is confusing. I'll rename the constants to USER_INFO_KEY and MODEL_KEY and the local to userInfo.

I'm keeping the string values as they are, and that includes the odd "tagActivity". Renaming only the Java identifiers keeps the bundle layout the same, so a bundle saved before the change still restores correctly. The constants are protected, so subclasses could refer to them; that probably needs a grep before I rely on it. The same cleanup touches the subclasses and their generated ButterKnife binders, which must rename roundGrop together with the activities. A test should recreate an activity and check that the user info and a true mode both come back, and that a bundle with no mode value restores false.